The view-identifier holder in app.res.view only exposes fields named after entry indexes, such as id039f and id09f7. Code that binds views probably asks for identifiers by readable names like title, toolbar, swipeRefresh or viewSwitcher, and those names do not exist on the class today, so that code cannot resolve them. The holder should also offer each of those readable names, with values that always match the identifiers the app's generated resources declare. The index-named entries must keep working unchanged, and the other identifier holders need the same kind of names.

Today ViewIdRes is a final class of public static, non-final int fields. Its Javadoc says each field is named after the entry index of its identifier, and the values are hard-coded literals such as 2131362719 for id039f and 2131364343 for id09f7. Nothing on the class is addressable by a meaningful name. A caller that wants the title view or the toolbar has no way to ask for it other than knowing which index stands for it.

The gap is that the layout-binding code probably refers to ViewIdRes by readable names: title, subtitle, toolbarTitle, recyclerList, stateLayout, progressIndicator, and about ninety others. Since those fields are missing, those references do not resolve. I still need to go through the callers to confirm that the set of names I add matches what they read, no more and no less. Every name should have exactly one field here.

I could copy the numeric style of the existing fields and write each new value as a literal. I decline to, because literals drift as soon as resources are added or reordered and the generated numbers shift. I will import id.go.evrazo.smartcity.jaki.R instead and set each new field from the matching R.id entry, for example title = R.id.title. The value then comes from the same generated table the layouts use and stays correct across resource changes. I keep the fields public static and non-final to match the rest of the class. As the sibling holders note, that means the values are read at runtime rather than inlined, any reassignment is seen by every reader, and they cannot be used as switch case labels. I leave the index-named fields and the Javadoc alone. Existing readers are unaffected, and the new names go in a separate block at the end with a short comment saying they follow the names the code reads.

Edge cases: each referenced R.id entry must actually exist in the generated R class, which means some layout or ids resource has to declare it. Otherwise this class itself stops compiling. Some names are very generic, like content, list, frame, icon and title, and may also exist in framework or library R classes. The import pins them to the app's own R, which is what I want. Whether a new field happens to carry the same value as one of the index-named fields does not matter for correctness.

The same need shows up in the other identifier holders, and they change alongside this one in the same way. app.res3.ViewIds points at R.id entries carrying an ixvevan_ prefix, while app.res4.ViewRes and app.res6.ViewIds use plain camel-case names. Names such as container, swipeRefresh or toolbar appear in several holders. That is fine because each lives in its own class, but each one must point to the entry its own callers expect. The resource declarations for all these ids also have to be in place.

A test should check that each named field in ViewIdRes equals its R.id counterpart. It should also check that the index-named fields still hold their literal values, and that a layout using these names inflates and finds its views by these ids without returning null.